Reopening the tags picker with a pre-selected list sometimes shows no tags selected. This happens when the caller passes back the picker's own selected list. The previously chosen tags should stay highlighted, whatever list instance is passed in.

In the non-empty branch, the method clears simpleGridView.getSelectedItems() and then calls addAll(selects). If the caller passes the same list object that getSelectedItems() returns, the clear empties the source as well, and addAll adds nothing. That is the likely case when the caller keeps the list from an earlier pick and hands it back. The grid then redraws with nothing selected. I take a snapshot of selects into a new ArrayList before clearing. The clear then cannot affect the data being restored.

Another option is to skip the work when selects and the selected list are the same instance. But a copy also covers lists that share their backing storage, such as sub-list views, and it keeps the flow simple. The empty or null branch stays as it is. A test should pass getSelectedItems() itself into the method and check that the same items are still selected after notifyDataSetChanged.